In AppUtils, the code that turns a MAC address's bytes into text keeps its builder in a variable called `res1`. The name says nothing about what it holds, so the method is harder to read. Give the variable a descriptive name and leave the output exactly as it is.

The method returns an empty string when `macBytes` is null. Otherwise it appends each byte as two uppercase hex digits plus a colon, removes the trailing colon if the builder is not empty, and returns the text. Any exception leads to a null return. The builder's name, `res1`, is the only weak point. A reader has to follow the appends to learn that it holds the colon-separated MAC text. I'm renaming it `macText` to match what it contains. This fits the other descriptive renames going in across several files.

I'm keeping this to a rename only. The format string, the length check before `deleteCharAt`, the empty-array case that returns "", and the null and exception returns all stay as they are. A test should pin the output, for example that bytes 0x0A and 0x1B give "0A:1B" and that -1 gives "FF". I'll also check that no other `res1` in the enclosing method clashes with the new name.